When the driver connects to a server that accepts the TCP connection but never replies, the connection attempt can hang indefinitely. Users need a login timeout, settable through the connection properties, that is honoured during connect. When it expires, the attempt should fail with the usual connection error 930021.

Today the connection config reads the service, account and user from the properties but has no login-timeout setting. A server that accepts the socket and stays silent therefore leaves the connect blocked with nothing to cut it off. I mean to add a loginTimeout field to the config, defaulting to UniJDBCTokens.DEFAULT_TIMEOUT. It is parsed from UniJDBCConnection.PROPERTY_LOGINTIMEOUT with the existing toInt helper, and a non-numeric value reports 930022. The connect path then has to apply that value as the read timeout during the handshake, and map the resulting timeout to 930021. That way callers see the same error code as for a refused port. I still need to check exactly where the socket is opened.

The test pins this behaviour down. It opens a ServerSocket that never answers and connects through DriverManager with a Properties object carrying the user, the password and a timeout of "1". It asserts that error 930021 comes back and that at least about 900 ms have passed, so the timeout really waited. The JUnit timeout of 10 seconds catches the hang case.